Asynchronous print jobs misbehave when the printer is not ready. If the cover is open or the paper is out, a queued job can still be written in whole or in part. The error event it raises comes from status handling, racing the job thread. The job thread reads the application's answer to that error after a short fixed pause, so a listener that takes longer is ignored and retry or clear follows the default. The State property also stays busy after the queue drains unless FlagWhenIdle was set. A job should fail cleanly with nothing written, honour the listener's real answer, and leave the printer idle.

Right now the async handler sets the state to busy, takes the job's output ID and writes the data straight to the port. Cover-open and paper-out detection lives in the status-data handler in the base service, which calls asyncError() when the condition appears while the queue is non-empty. That happens on a different thread, so the job may already be partly or fully on its way to the port. After an error the handler sets the error station to 2, sleeps once for 10 ms, and then reads getErrorResponse() from GPrinter_eErrorEvent. If the application's error listener has not returned by then, the handler acts on whatever response the event holds by default, so a retry or clear chosen later by the application is lost.

I'll move the check into the job thread. Before each write attempt the handler calls asyncError(), and it writes only if GPrinter_bOutputPending is still false. My reading is that asyncError() flags the job as failed when the cover is open or the paper is out, so a failed job writes nothing. The call in the status handler then has to go, so the error is not raised twice. Because the check runs inside the retry loop, a retry answer (case 11, while the device is still enabled) checks readiness again: either the job is written or it fails again. Raising the sleep to something longer would only shrink the race, so instead the handler polls in 10 ms steps while a new volatile flag, GPrinter_bErrorUnanswered, is set. The service has to set that flag when it fires the error event and clear it once the listeners return; that part of the base service still needs a careful look. The wait also ends when GPrinter_bAsyncThread drops, so close or disable cannot hang the thread.

The state also needs fixing. It currently returns to idle only inside the FlagWhenIdle branch. I'll set it to 2 whenever the queue is empty, and keep the FlagWhenIdle handling (output ID reset, PTR_SUE_IDLE update) as it is.

Tests should check four things. An async job with the cover open produces an error event and no bytes on paper. A listener that delays longer than 10 ms before answering retry actually gets a retry. A retry after closing the cover prints the job. State is idle after the queue drains with FlagWhenIdle unset.